Selected annotations on a page can't be moved or resized by touch. Today the page's editor holds no selection and ignores the finger, so editing annotations stops at tapping. Dragging a selected annotation on its page, and pulling its handles to resize it, should work, so that annotation editing in the document view is usable.

Right now PageLayout builds its PageEditor with no arguments. The editor has no hold on its page or on the document view, and PageLayout does not override onTouchEvent, so touches that get past the page view and the mode host never reach the editor. I am giving PageEditor the page layout in its constructor. It needs it to reach the parent view's annotation editing controller, to clear a selection on another page, and to place the selection view over this page. PageLayout's onTouchEvent then hands the event to the editor. Only touches that fall through to the layout itself arrive there, so taps that a child view already handles stay where they are.

The null check on pageEditor covers touches that come in before the constructor finishes. A test should select an annotation, send a down, move and up over it, and check that the annotation's bounds moved. It should also check that a touch with nothing selected is not consumed.